The user zuowen info screen, like several other activities, still calls Glide and fastjson through short, unclear names: an `i_2` transform imported from `load.p.c`, `d.a.a.a_2.parseObject`, and Glide builder methods `r`, `b` and `p0`. These names do not match the real library APIs, so the code is hard to read and probably fails to build against the actual libraries. The screen should use the libraries' public names and keep its behaviour unchanged: load the avatar as a circle and parse responses the same way.

In this activity, the list callback parses the response into a `ChatResult` through `d.a.a.a_2.parseObject`. The user-info callback does the same to get a `ResponseWrapper`. The avatar is set by a Glide chain that calls `.r(bean.image)`, then `.b(com.bumptech.glide.p.f_2.e0(new i_2()))`, then `.p0(avatarView)`. Other activities already write this same chain as `load`, then `apply(RequestOptions.bitmapTransform(...))`, then `into`. From that I read `r` as load, `b` as apply, the `f_2.e0` call as `bitmapTransform`, and `p0` as into. The `i_2` class is the circle transform, so it becomes `CircleCrop` from `load.resource.bitmap`. The `a_2.parseObject` helper becomes `com.alibaba.fastjson.JSON.parseObject`, which keeps the same signature.

I write `RequestOptions` and `JSON` with their full package names here rather than adding new imports. That keeps the change small and matches how the old code spelled out the parser. The other activities are getting the same renames, and one of them swaps a `JsonUtil` helper for `JSON` as well. Files that still import `i_2` or `a_2` probably need a check too.

Only names change, so control flow stays the same. `refreshLayout.o()` and the page logic are left as they are. To test, I would load the list response and the user-info response through the new parser and confirm the fields it reads, `J_return` and `code`, come out as before. I would also check that the avatar still shows as a circle.